Image loading in LoopBannerPagerAdapter goes through calls like g_2.b(context).a(url).a(w, h).a(view). These are unreadable and hard to maintain. The same behaviour should be expressed through Glide's public API, consistently with the other adapters in the project, so the banner code is clear.

Right now the adapter builds each looped banner image with an opaque chain on g_2. It takes the context, loads the banner's getImageUrl(), requests a size of HomepageFragment.bannerWidth by dp2px(220), and puts the result into the ImageView. The comment says both dimensions are already in pixels. The names are unclear, so nobody can tell what each call does without tracing it. The other adapters in the project are moving to the readable Glide API, and this file should match them.

I map the chain one to one: b(context) becomes Glide.with(context), the first a(url) becomes load, a(width, height) becomes override, and the final a(view) becomes into. The pixel sizes stay as they are. Only the g_2 import is swapped out, and no disk-cache or crop options are added, so behaviour should not change. A check should confirm banners still load at the overridden size and that the click listener is still attached.